The bidding-jobs tests do not exercise Job 38's "选择车挂" action at all. Nothing checks that assigning a vehicle to a quote questions a plate that is not one of my cars, or that assigning one of my cars goes through and records the assignment with its plate. The driver search test also clicks the first result without first checking that typing "李" narrowed the list to one driver. I want both gaps closed so that the vehicle-assignment flow and the search filtering are pinned by tests, and regressions in either show up.

Today the test class covers quoting, cancelling a quote and the driver search, but not selecting a vehicle. The flow for "选择车挂" runs through the same path as the other detail actions. It opens the order from the bid tab, clicks the action in `activity_bid_detail_btn_recycleView`, and confirms in the popup through `pop_window_quote_btn_confirm`. After that the app probably checks the quote's license against the user's cars and shows an AlertDialog when the plate is not theirs. I can reuse the existing `detail` helper to seed order Q2001 with the SelectVehicle button. I then set `quotedInfo.license` to 沪A54321 in the stored order details so the plate is under my control.

The test should cover both branches in one run. First, the cars store holds no such plate, so after confirming I expect the latest dialog's message to read "该车辆不属于您或您的企业". Then I put a car V21 with that license and owner 10001 into the cars store. I dismiss the dialog with the negative button, confirm again in the popup, and expect the toast "操作成功". I also expect an `assign` record for Q2001 whose license is 沪A54321. Asserting on the backend record, not just the toast, is what shows the plate actually reached the server.

There are edge cases to handle. I read the dialog as an androidx AlertDialog through ShadowDialog, so the test needs imports for it and for DialogInterface. It also depends on the negative button leaving the popup usable for a second confirm. If that is not how the screen behaves, the second `getLatestPopupWindow` may point at something else, and that still needs a look when I run it. I call `idle()` between steps so the async backend calls settle.

For the driver search, I add an assertion that the result list holds exactly one item after the "李" query, before clicking position 0. Without it, the test passes even when filtering is broken and the first of many drivers happens to be the right one. The existing check that the returned data contains 13800000002 stays as it is. The count makes the filtering itself the thing under test.